Binding classes call image and view helpers from several differently named adapter classes: AvatarAdapter, ImageBindings, ImageTintBindingAdapter, ViewBindings and ViewAdapters. Image loading should go through one consistently named adapter, so the generated bindings stay predictable and easier to maintain.

In SnapshotItemBinding2, when itemDirty is non-zero, the snapshot image is loaded through AvatarAdapter.loadImage. It passes the image view, imageUrl, a null, the snapshot_img_placeholder drawable, another null and itemClass. The name AvatarAdapter is misleading here because this is a snapshot thumbnail, not an avatar. Other bindings load images through ImageBindings and set visibility through ViewBindings or ViewAdapters. The image and view helpers are spread across differently named classes.

The fix is to point this call at ImageBindingAdapter.loadImage and keep the argument list exactly as it is, so the placeholder and itemClass still apply. The click listener, timeText and typeText setters stay the same. Related files also move to ImageBindingAdapter and ViewBindingAdapter. I still need to check that ImageBindingAdapter.loadImage has the same six-parameter signature and behaviour as AvatarAdapter's, and that no other callers of the old class remain. A test should confirm the placeholder still shows while the image URL loads.